In the merchant list, searching breaks the selection. If I tap a merchant and then type in the search box, the highlight jumps to whichever card now sits at that spot, not the merchant I picked. Clearing the search can crash with a cast error when the list handed in is not an ArrayList. Scrolling fast sometimes shows another merchant's logo on a card that should show the app icon. The highlight should follow the chosen merchant through any filter. Filtering should never crash or show stale rows, and each card should show its own image.

Right now `selectedPosition` is a static int holding the position captured at bind time. That is an index into `filteredMerchants`, so it means nothing once the filter changes. `onBindViewHolder` compares it to the bind position, so after a search the highlight lands on whatever merchant fills that slot. I want the stored value to name a merchant, not a row. The simplest stable handle is the merchant's index in the full `merchants` list. So the click stores `merchants.indexOf(merchant)`, and the bind compares against the same expression. A default of 0 still means the first merchant is highlighted before any tap. It now means the first merchant in the full list, which is what the comment should say. The listener call stays as it is and still gets `filteredMerchants.get(position)` and the filtered position.

The filter has two other faults. `performFiltering` runs off the main thread but assigns `filteredMerchants` directly. The RecyclerView can therefore bind against a list that changed before `notifyDataSetChanged` runs, which risks index errors or rows that don't match. I'll build the result into a local `matches` and only return it. `publishResults` will then be the only place the field is written, on the main thread, right before the notify. Second, the empty-query branch hands back the constructor's list, and `publishResults` casts it to `ArrayList`. A caller passing any other `List` gets a ClassCastException. Casting to `List` removes that demand and costs nothing.

For images, the fallback branch sets the app icon directly. A recycled card may still have a Glide request pending for its previous merchant, and that request can finish later and cover the icon. Calling `Glide.clear(holder.imageView)` before setting the icon cancels it. The branch that loads a URL already goes through Glide, which replaces the old request on that view.

Some edge cases. `indexOf` relies on `equals`; if `MerchantTypes` doesn't override it, this is reference identity. That is fine here because the filtered rows are the same objects as in `merchants`. Duplicate entries would all map to the first match, which I accept. `indexOf` is a linear scan per bind, which is probably fine for merchant lists of this size. Because the field is static and shared by every `MerchantAdapter`, an index from one adapter's full list is still read by the others, the same as before.

The same patterns exist in `ProductAdapter`, `MerchantFilterAdapter` and `MerchantFilterAdapter2`, so each needs the same filter, cast and selection-index fixes. The first two also need the Glide clear. `ProductAdapter` also needs its category text reset when the category is null. Tests should check that a merchant tapped at one position stays highlighted after a filter moves it. They should check that an empty query with a non-ArrayList list doesn't throw, and that `filteredMerchants` is unchanged until `publishResults` runs. A card rebound from a URL merchant to a merchant without a URL should end up showing the app icon.